The log-and-toast test only calls LogUtil.showToast from a background thread after LogUtil has already been used on the main thread. A regression where first use from a thread without a looper fails would go unnoticed. The test should cover that first-use case.

Right now logAndToasts calls getLog and makeToast on the test thread first, and only then calls showToast from a new Thread, idles the main looper and checks the latest toast. By that point LogUtil's static setup has already run on a thread that has a looper. If LogUtil builds a Handler or other looper-bound state when it is first loaded or first used, that happens on a friendly thread and the background path only reuses it. So the case that probably breaks in real use, a worker thread being the first caller, is never tested.

I'll move the threaded showToast block to the top of the method, with a comment saying why the order matters. Then I'll check makeToast and the isOpenLog/getLog assertions against Game.log(tag) afterwards, with the same expectations as before. The test should fix the rule that a looperless thread can be the first caller and its toast still shows once the main looper is idled. One caveat remains. Other tests in the class might load LogUtil earlier, depending on how Robolectric shares static state between tests. If they do, this ordering is a best effort and not a full guarantee, and that still needs a look.